When the Queen Bee is removed from the world after her fight (killed or discarded), players stay listed on her boss health bar, so the bar can linger on screen. Removing the queen should take every player off the bar. Separately, the vaporising effect test should keep working without relying on the living rot mob.

Today the Queen Bee test runs the whole encounter: the queen's lines in chat, the falling crammed beehive, and the dropped armour set plus honey hurler. It never checks what happens to the boss bar afterwards. The queen probably adds players to her bar as they come near, but removal does not take them off again, so after `m_146870_` the player is still in `bar.m_8324_()`. The fix belongs in the entity's removal path: clear or remove its bar players there instead of waiting for a later tick that will never come. That way it also covers removal by any means, not only death.

The test should extend the existing scenario: call `m_146870_` on the queen and assert the player is no longer among the bar's players. The vaporising test currently builds a `LivingRotEntity`. Since other files are changing too, that mob is probably being changed or is no longer a plain target, so I'll build a `BeeWarriorEntity` from `BEE_WARRIOR` instead. The test should still show health dropping to 10 after one tick. That depends on the bee warrior having default max health and no damage changes, which I still need to check.